The plugin updater has fallen out of step with the rest of the dynamic-art module. It still reaches the context, the network check, the MD5 helper and the download path through the older entry points, while the installer, path and plugin-manager code have moved on. Several of its debug messages also go out without the updater's log tag, so they are hard to filter. The updater should use the same context, network check, MD5 computation and download manager as the rest of the module. All of its messages should carry its tag, so update decisions agree with how downloads are verified.

Today the async auto-download step first checks connectivity with `NetworkUtils.isNetworkAvailable(DynamicArt.getContext())` and returns null when there is no network. It then fetches the config, up to two attempts. For each plugin it decides whether to skip. A plugin is skipped if the installed one from `PluginManager` has the same version, or if a pending zip exists whose MD5, computed with the unclearly named `com.bytedance.common.utility.d.a`, matches. A matching zip in the downloaded directory is only logged and does not stop a new download. Anything that is not skipped goes to `scheduleInstall`, which hands it to `DownloadTaskScheduler.schedule`.

The surrounding code no longer matches this. `PathManager`, `PluginManager` and `PluginCompatibilityChecker` now all take their context from `DynamicArt.getAppContext()`. `DynamicDownloadManager` now takes the http `PluginInfo` in `downloadPlugin`, the same type `scheduleInstall` already receives. It verifies finished downloads with `Md5Utils.fileMd5` and uses `com.bytedance.common.httpdns.NetworkUtils2`. That manager reports to the monitor, saves plugin info, replaces old versions and resets tasks once the MD5 matches. I want the updater to feed that path, not a separate scheduler. Otherwise there are two download routes with different bookkeeping.

So `scheduleInstall` should call `DynamicDownloadManager.getInstance().downloadPlugin(plugin)`. Keeping `DownloadTaskScheduler` and adapting it would leave the verification and persistence logic split across two places. I still need to check whether anything else calls the scheduler before deciding what to do with it. The network check moves to the httpdns `NetworkUtils2` with `getAppContext()`, matching the download manager. The two MD5 checks in the skip logic switch to `Md5Utils.fileMd5`. Then the skip decision and the post-download verification compute the hash the same way, and a pending file accepted here is one the manager would accept too.

The log calls are the easy part. Some `DynamicArtLog.debug` calls here pass the message alone, while "autoDownload start" passes `PluginUpdater.logTag`. I will pass the tag everywhere: the "SaveuResponse" line, the three "already installed/downloaded" lines, and both host-version rejection lines. The message text and the error notifier strings stay the same, so anything matching on the reported strings keeps working.

Several behaviours must stay as they are. The skip check still returns only `isInstalled || isPending`. A verified file in the downloaded directory is still just logged. An empty `md5` never counts as downloaded or pending. The host-version filter keeps its exact bounds: a plugin is rejected when `clientVersion < minAppVersion` or `clientVersion > maxAppVersion`, so both ends are inclusive. In the by-name path a rejection still breaks out of the loop. One risk is `getAppContext()` returning null if auto-download runs before initialisation. I should probably confirm it is set up as early as `getContext()` was.

A test should pin down several cases. With connectivity mocked off, no request is made. An installed plugin at the same version is skipped. A pending zip with a matching MD5 is skipped. A downloaded zip with a matching MD5 is still passed to `DynamicDownloadManager.downloadPlugin`, and so is a zip with a mismatched MD5. A plugin with `clientVersion` exactly at `minAppVersion` or `maxAppVersion` is accepted, while one just outside is reported through the error notifier. Finally, the updater's debug output carries its log tag.